Several tariff and invitation screens build their presenter graphs by hand, using home-grown helpers to wrap fixed instances and to memoize factories, and each screen does it slightly differently. The tariff dynamic-price-interval screen is one of them. We want these screens to use the standard Dagger runtime provider utilities for instance wrapping and single-instance caching, so the wiring is uniform and the local helpers can be dropped. Behaviour must not change: nullable arguments such as tariffId stay nullable, and scoped objects like the tariff, interval presenter and screen presenter are still created only once.

In TariffDynamicPriceIntervalFragment the graph is built by hand. The fragment, its state and screenMode are wrapped with InstanceProvider.of. The possibly-null tariffId goes through InstanceProvider.ofNullable. The tariff provider, the DynamicPriceIntervalPresenterFactory result and the screen presenter are memoized with CachingProvider.of. The other screens in this set use the same pattern under different names: SingletonProvider.of, CachingProvider.wrap. That is the inconsistency I want gone.

Dagger already ships both pieces. InstanceFactory.create and InstanceFactory.createNullable wrap a fixed value, and DoubleCheck.provider gives lazy, thread-safe, at-most-once creation. So I switch each call site directly: of becomes create, ofNullable becomes createNullable, CachingProvider.of becomes DoubleCheck.provider. I import dagger.internal.InstanceFactory, dagger.internal.DoubleCheck and javax.inject.Provider, and drop the unnamed.InstanceProvider and unnamed.CachingProvider imports. I could instead keep the local helpers and have them delegate to Dagger. That would still leave every screen with its own spelling, so I replace the calls in place. I keep the argument order and the trailing index arguments to the generated factories (0, 3, 9) exactly as they are.

The nullability mapping is the edge case that matters. As far as I know, Dagger's InstanceFactory.create rejects a null value, so tariffId has to go through createNullable, as it already goes through ofNullable. The fragment, state and screenMode are probably non-null at this point, but I should confirm that for state, because a null there would now fail at wiring time. DoubleCheck.provider returns a javax.inject.Provider, so I need to check that the presenter field and TariffStepsFactory accept that type rather than a local provider interface. The factories receive tariffIdProvider and the other wrapped providers, so their constructor parameter types need a look too. The comment above tariffIdProvider still names ofNullable and of, and I will decide whether to leave it.

A test should pin down a few things. The view provider must return this exact fragment. A null tariffId must resolve to null without throwing. Repeated get calls on the tariff, interval-helper and presenter providers must return the same instance. The presenter must still resolve before bind attaches listeners, as the existing comment requires.